The guide pager still reads the login token through its own SpUtils helper from package o, while the rest of the startup flow is moving to one shared preferences utility. Both ways out of the guide should check the stored "login"/"token" value the same way the other startup screens do, so routing stays consistent.

Today GuidePagesActivity has two places that decide where to go next: the last-page button and the skip view. Both call SpUtils.getString("login", "token") from package o. If the token is empty, the screen goes to MainActivity when d_2.l() holds and APP.aliPhoneLoginEnabled is false, and to the login path otherwise. If a token is stored, it goes straight to the main screen. The other startup screens (the advertisement and splash activities, the Vcoo guide) read the same key through per-package SpUtils copies: the advertisement and splash activities share common.SpUtils, and the Vcoo guide uses util.SpUtils. That spread is the real problem. I want a single source for reading the token: cn.belreren.base.util.SharedPreferencesUtils.

I'll swap the import and the two call sites and leave the branching alone. Wrapping the old helper instead would keep the duplicate around. The file name "login" and key "token" stay the same, so existing users keep their state, as long as the shared utility reads the same preferences file. I still need to confirm that. A test should check both entry points: with and without a stored token, and with aliPhoneLoginEnabled both on and off.